The analytics stats holder is reached through an accessor named unlike the others, and its two flags have names that don't match the "gm_debug" and "gm_filter_track" settings they are loaded from. The pay plugin reads the filter-track flag from a separate settings object rather than the holder loaded at startup. I want one consistently named source for these flags.

Today every caller, including the Firebase event logger's revenue path, the remote-config merge and the JNI callbacks, reaches the shared AnalyticsStats through ServiceLocator.analyticsStats(). Some neighbour accessors use a get-prefix, as getSettingsDb does, though revenueTracker() and orderStore() do not. DDOApplicationBase fills debugEnabled and filterTrackEnabled from the "gm_debug" and "gm_filter_track" rows, and a missing row leaves a flag false. GooglePayPlugin, however, decides its reported status and whether to queue the order through trackSettings().filterTrack, a second holder. Whether that holder ever picks up the same setting still needs a look. Probably the two can drift apart.

I could keep trackSettings and copy the flag into it at startup. But a second copy is exactly what can drift, so I'd rather point the plugin at the one stats object. I'll also rename the accessor to getAnalyticsStats and the fields to gmDebug and gmFilterTrack, so each field names its setting key. Nothing changes in the branch with no config, where both flags keep their previous values.

Every caller of the old accessor and fields has to move in the same step. That includes FirebaseRemoteConfigBase, DDOJniService, the logger's two call sites and the application test. I should also search for any other trackSettings users before deciding whether that holder can stay. The test should go on pinning down that a config with "gm_filter_track" set and "gm_debug" unset yields gmFilterTrack true and gmDebug false.